The post details screen wires its like button and native ad to classes with numbered names, LikeClickListener2 and NativeAdListener2, and a report button class is named the same way. The names don't say what they do or where they belong, which makes them easy to confuse with similar classes. They should carry descriptive names tied to the post details screen, with no change in behavior.

In onCreateView, PostDetailsFragment builds a LikeClickListener2 for imagePostLike and passes a NativeAdListener2 to AdLoader.Builder.forNativeAd. The like listener updates the like state optimistically: it sets the button, the is_like flag and the count locally, then sends the request. The ad listener destroys the ad when the activity is destroyed, finishing or changing configurations. The "2" suffix only tells them apart from other classes with the same base name. It says nothing about the screen they serve, so readers have to open each class to learn what it is.

I'll rename them PostDetailsLikeClickListener and PostDetailsNativeAdListener, and move their files to match. The report flow has the same problem, so ReportClickListener2, the Apply button's listener, becomes ReportSubmitClickListener inside ReportClickListener. This is a pure rename: constructors, the fragment reference and the bodies stay the same. Other references probably exist elsewhere and need a search. The build compiling, plus a check that liking and the native ad still work, covers it.